The loader keeps the outcome of its last parse attempt (success, no network, timeout or error) in a field called `loadTask`. That name suggests an AsyncTask instance, not a result status. It also sits right beside a class literally named LoadTask, so anyone reading the message-selection code is misled. The field should be renamed to say what it holds, and behavior should stay exactly the same.

Today the background work in the task's doInBackground sets `loader.loadTask` to a ParseResult. The value is PARSE_NO_NETWORK when autoLoad is set and no network is available. It is PARSE_OK just before calling `dataView.parse(loader.url)`, PARSE_TIMEOUT on a TimeoutException, and PARSE_ERROR for any other exception, which also logs the URL. onPostExecute then switches on that field to choose an error message. The field's type is ParseResult, but its name reads like a reference to the AsyncTask itself, and the class doc comment repeats that confusion. The clearest fix is to name the field after its type, `parseResult`. I'm not wrapping it in an accessor or passing the status through the AsyncTask result, because the task returns the parsed Object and null on failure, so the status needs its own channel. A plain rename changes nothing at runtime.

The field declaration in UrlLoadder has to change along with every read and write in this task class: the switch, the four assignments, and the class comment. Anything else in the project that touches `loadTask` on the loader probably needs the same rename, so I'll search for other uses. The field is package-private, so uses can only sit in its package, and the compiler will catch any use I miss once the old name is gone. No new behavior needs testing. An existing test, if there is one, should keep showing that a timeout, a generic exception, and the no-network auto-load case each produce their respective message.